The async task base class wraps every listener registration in a lock and copies the whole listener map before each callback. The extra code adds noise and allocates a copy on every pre- and post-execute. We want it reduced to a plain map that behaves the same: listeners are notified in registration order, and success or failure is reported per tag.

Right now `setTagAndListener` synchronizes on `listenerMap` before putting. A private `listeners()` helper takes the same lock to return a fresh `LinkedHashMap` copy. `onPreExecute` and `onPostExecute` then iterate that copy. Both callbacks run on the main thread. Registration is probably done from the UI thread that creates and runs the task, so the lock and the copy probably guard against nothing. I want to drop them and iterate `listenerMap` directly. Because it is a `LinkedHashMap`, ordering is preserved, and the success/failure branch on `response` and `getReturnCode()` stays as it is. This is part of a broader pruning of unused members elsewhere.

One edge case needs checking before I rely on this. Without the snapshot, a listener that calls `setTagAndListener` from inside its own callback would modify the map mid-iteration and throw `ConcurrentModificationException`. Off-thread registration also loses its guarantee. I still need to audit the callers for either pattern. A test should register several tags, run the task, and assert that each listener receives pre-execute and then success or failure in insertion order with the right tag. It should also cover a null response being treated as success with a null result.